The adapters, fragments and activities still cast every findViewById result to the field's view type, for example (TextView) or (GlideImageView). With the current SDK's generic findViewById these casts are redundant, and they clutter the code and set off lint and IDE warnings. The explicit casts should go from these view lookups, across the affected classes, with no change in behaviour.

In ShiShiAdapter's getView, when no convertView exists the holder fields bookLayout, authorLayout, coverImage, bookNameText, bookAuthorText, authorImage and authorNameText are each filled by a findViewById call with an explicit cast to LinearLayout, GlideImageView or TextView. findViewById is now generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I'm dropping the casts and leaving the ids, the inflate call, setTag and the getTag branch untouched. The getTag cast to ShiShiItemHolder stays, because getTag returns Object.

The same cleanup applies to FreeZoneTopicAdapter, FreeAreaBookAdapter, CenterFragment and FreeAreaBookActivity. In the first and third of these I'm also removing an (int) cast on an expression that the code already treats as int, which probably means getWidthPixels and dp2px both return int. That is worth a quick check so the integer division doesn't change. The behaviour risk is small. A mismatch between a field type and the view in the layout will still throw ClassCastException at runtime, only the check is now a cast the compiler inserts at the call site. A build plus a smoke run that opens these lists is enough to confirm it.